The shared view model's field names say nothing true about what they hold. The list of sensors already calibrated in a run is called `adLoadError`. The file-manager flag is also reachable as `batteryState`. Two other fields are named after ads but hold the last feature name and the intro storage/RAM figures. Anyone reading the calibration flow sees sensors being added to an "ad load error" list and reasonably assumes a bug. The fields should be named after their contents, every screen should use those names, and calibration and navigation behaviour must not change.

Today each calibration handler in `ActionDispatcher` works the same way, whether for the accelerometer, compass, gyroscope, light, pixel, proximity or step fragment. It takes the `SensorModel` out of the event and appends it to `mainViewModel.adLoadError.value`. It then removes every matching entry from `mainViewModel.sensors.value` through a `PredicateAdapter` around a `SensorModelMatcher`. Finally it reads both list sizes. The handler uses the wrapped path when the checked count is in 1..3 and nothing is pending, or when the checked count is divisible by three. Otherwise it runs the `LambdaAction` directly. The view model's own doc comment already calls that list "Sensors calibrated in this run". Only the name is wrong.

The name is the whole problem. `adLoadError` has nothing to do with ads. `batteryState` is a second handle on the same object as `fileManager`, so writes through one name and observers on the other are hard to connect. `adShownState` holds the last feature name. `adEvents` carries storage and RAM strings, and its comment describes them wrongly as free storage and its share. I want each field to carry one honest name: `checkedSensors`, `fileManager`, `lastFeature` and `introFigures`. The intro figures comment should say used storage and RAM use.

The code itself suggests a cheaper route. `fileManager = batteryState` shows the pattern of adding a new name as an alias and leaving the old one in place. I don't want that. An alias is exactly what made the file-manager flag confusing, and keeping `adLoadError` next to `checkedSensors` would leave two ways to reach the list in a flow that mutates it in place. So I am renaming outright and dropping the `batteryState` alias. Any caller I miss becomes a compile error instead of a silent split.

The behaviour has to stay identical. In every handler, the size reads have to stay after the add and the removal. The comment on the accelerometer branch warns that reading them earlier shifts every threshold by one. The nullable handling stays as it is: a null list value skips the add or removal, and a null size counts as 0. I am keeping the unchecked `MutableList<SensorModel>?` casts as they are, because changing how the list is typed is a separate concern. Since the underlying object does not change, observers keep seeing the same list instance. Only the identifier they use is new.

Other places need the same renames. The touch-screen path in `MultiFunctionLambda` adds to and counts the same list, and its comment names it. `SuccessLastFragment` observes it to bind the sensor adapter. `SuccessLastFragment`, `InfoWifiFragment` and `SelbeTorFragment` set `batteryState` before navigating to the progress screen for `FILE_MANGER`, and they should set `fileManager` directly. I still need a project-wide search for `adShownState` and `adEvents`, and for any observers of `batteryState`, probably in the activity or the progress screen. While editing those fragments I'll drop the pointless aliased imports of `BaseFragment` and the binding class. In `SelbeTorFragment` I'll give the usage-access helper a name that matches its purpose, `RequestAccessAction`.

A test should fix the threshold behaviour against the renamed list. Starting from an empty `checkedSensors` list, one event with no pending sensors should take the wrapped path. With sensors still pending, a count of 4 should run the action directly and a count of 6 should take the wrapped path. It should also check that every matching pending entry is removed, not just one. It should check that a null `sensors` value leaves the count logic intact. And setting `fileManager` should still trigger the file-manager progress flow.